The Si5338 clock chip code for the M10 eval board still depends on the older local I2CCont controller class. The rest of the system now reaches I2C through the shared OpenCores I2C driver. Si5338 should accept that driver too, so that callers pass one common controller type.

At present, Si5338 stores an I2CCont in its final i2cCont field. Its constructor takes an I2CCont along with baseAddr and devAddr. The aim is to have it accept Opencores_i2c_driver from com.torrazo.opencores_i2c. I could wrap the new driver in an adapter that looks like I2CCont. That would only add an extra layer, so I'll change the field and constructor types directly and keep the field name, so the register-access code inside the class stays put. This only works if the new driver offers methods with the same names and argument order that Si5338 already calls on i2cCont. I still need to check that, along with how baseAddr and devAddr are meant to be used with it.

Every place that builds a Si5338 has to pass the new driver type, probably the clock setup code that BtsView drives. I also need to check whether I2CCont is still used elsewhere. A test should program a register table through the new driver and read back the same values.